When submitting homework from the homework submission screen, a failed request just closes the progress dialog and leaves the user with no feedback. Users should be told to check their connection when the request gets no response. An empty "[]" result should keep behaving as today.

In the submission task's onPostExecute, the dialog is dismissed, and only a non-null response that isn't "[]" gets parsed and logged. Both a null string and "[]" fall through silently. Null probably means the network call failed or returned nothing, and that is the case where the user most needs to hear that something went wrong. "[]" is a real server answer, so I'm leaving its silent handling alone rather than lumping the two together.

I'll add an else-if branch for s == null that shows a short Toast using the existing check_connection string resource, with activity as context. Whether that string exists in resources still needs a look. I'll also update the comment to describe the new split. A test should pin down three things: a null result shows the toast, "[]" shows nothing beyond dismissing the dialog, and a valid JSON response still goes through the parsing path unchanged.